Every view-binding class (title bar, top bar, upload and complete fragments, settings, invite screens and others) carries its own identical private helper for looking up a required view and failing when it is absent. Those copies should be consolidated into one shared lookup. The failure message and behavior must stay exactly the same.

In TitleBarBinding, the constructor fills back, title and titleLayout through a private static generic find. That helper calls d73.a(rootView, id). If the result is null, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. TopBarBinding, FragmentUploadBinding, FragmentCompleteBinding, ActivitySettingBinding, InviteActivity2Binding and probably more binding classes each repeat this same block. d73 already holds the plain lookup, so I am adding a require method next to a that does the null check and throws. Each binding then calls d73.require and drops its private copy. I prefer that to a base class because the bindings only implement the b73 interface.

Nested bindings such as TitleBarBinding.bind(...) inside ActivitySettingBinding need the same substitution. The generic return type still has to infer the field types. A test should inflate a layout that is missing one id and check that the exception type and message are unchanged, including the resource name. It should also check that a complete layout binds every field.